The data-labels option type used by chart data elements is named `ofnun2`, which says nothing about what it is. Anyone configuring `dataLabels` on `ChartDataElement` has to guess its meaning. Give it a clear, descriptive name everywhere it is used.

Right now `ChartDataElement` keeps a public `dataLabels` field typed as `ofnun2` from `com.alipay.sdk.floatpacket`. Its fluent `dataLabels(...)` setter takes the same type, stores it, and calls `markDirty` before returning `this`. The type name is opaque, and that is the whole problem. The behaviour is fine. `akdl0` in `com.alipay.sdk.m.m` has the same field-and-setter pair and the same unclear type. I am renaming the class itself to `DataLabelsOption` instead of adding a wrapper or alias. A second name for the same class would only leave two ways to refer to one thing.

Because it is a type rename, the class declaration and its file in `floatpacket` have to change. So does every import and signature that mentions it, including `akdl0` and probably other chart option classes; I still need to search for the rest. Inside the setter, the `markDirty` arguments and the return of `this` stay exactly as they are. The compiler is the main check. A small test could also confirm that `dataLabels(...)` stores the passed instance and returns the same `ChartDataElement`.